The video, IPTV and camera screens hand film details to the player screen through a Bundle, using string keys such as "video_id" and "video_series". Each presenter and the player activity type these keys out by hand. The same goes for the category names ("movies", "Cam") and the sort keys ("year", "film" and the rest). One typo on either side drops a field without any warning, and the IPTV presenter already writes one key twice. I want each of these strings defined once and shared by both writers and readers, so they cannot drift apart. The keys and behaviour must not change.

Today `VideoPresenter.showFilmInfo` builds a Bundle with thirteen hand-typed `putString` keys, from "video_id" through "video_rating_mpaa", plus a `putStringArrayList` under "video_series". The IPTV and camera presenters repeat nearly the same block. `PlayVideoActivity.getDataFromIntentAndShowInfo` reads the same names back out of the "video_info" extra. Nothing ties the writer to the reader except matching spelling. `getVideoIsGenre` passes the literal "movies" to `getVideoFromGenre`. The sort method switches on raw strings: "reversed", "genres", "director", "year", "no", "film", "serial" and "mult". The camera presenter passes "Cam" to three data-manager calls.

The cause is simply duplication. Each class restates the protocol with the player screen, so a rename or a slip in one place leaves a reader getting null. `IptvPresenter` shows the drift already: it writes "video_rating_mpaa" twice in a row. I plan to collect these strings as `public static final String` fields in a nested `Remote` group under `ihor.tv.luganet.utils.Constants`, and import that class where it is used. If `Constants` does not already have such a group, I create one. I prefer this to a small helper that builds the Bundle, even though the three `showFilmInfo` copies suggest one. The copies are not the same. `VideoPresenter` turns each series entry into a string, `IptvPresenter` passes `getSeries()` directly, and the camera version differs again. Merging them is a separate behavioural question. Shared keys fix the typo risk without touching what each screen sends.

The switch statement adds a constraint. Java only accepts case labels that are compile-time constants. So `VIDEO_SORT_REVERSED`, `VIDEO_SORT_BY_GENRE`, `VIDEO_SORT_BY_DIRECTOR`, `VIDEO_SORT_BY_YEAR`, `VIDEO_SORT_NO`, `VIDEO_SORT_FILM`, `VIDEO_SORT_SERIAL` and `VIDEO_SORT_MULT` must be static final Strings initialised with literals, not values computed or read from resources. Each value must be exactly the old literal. Callers of the sort method probably still pass plain strings, and unknown keys fall through and leave the list and view unchanged. A changed value would therefore silently disable a sort option rather than fail. The same applies to the Bundle keys: `VIDEO_KINOPOISK` must stay "video_rating_kinopoisk" and `VIDEO_MPAA` must stay "video_rating_mpaa". `VIDEO_MPAA` carries `getRatingImdb()`, as it did before. The naming is unclear, but I keep the stored value and key as they are. The "mult" branch still passes "CartoonAnimation" and "Мультфильмы" literally, and I leave those for now.

Several other files need the same treatment. `IptvPresenter` and `CameraPresenter` switch to the shared keys, and the duplicated mpaa line in `IptvPresenter` goes. Since both lines wrote the same value, dropping one changes nothing. The camera category string becomes `CAMERA_CATEGORY_MOVIES`, whose value must remain "Cam". `VIDEO_CATEGORY_MOVIES` must remain "movies". `PlayVideoActivity` reads with the same constants, including `VIDEO_INFO` for the outer extra. While I am there, I replace the bare `0` in `mVideoPlayerFilm.setUp` with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, on the understanding that this constant is 0 in the player library. That is worth a quick check. Any other place that puts "video_info" into the intent still needs a look so it uses `VIDEO_INFO`.

As for edge cases, the order in which the activity adds keys to `mInfo` defines its indices, so the reads must keep their order. Only the key expressions change. The `getHd()` and rating `toString()` calls keep their null behaviour, unchanged.

A test should pin the constant values to the old literals. It should also cover the round trip: a Bundle built by each presenter's `showFilmInfo` should yield every field when read with the activity's keys. Finally, it should check that each sort key still dispatches to its branch. In particular, `VIDEO_SORT_NO` should still reload and then reverse, and an unknown key should leave the list untouched.